The JNI bindings for FFmpeg return raw or too-loosely typed values from accessors such as the format context's input format, the stream's codec parameters and the dictionary-to-map helper. Every caller in the demux and metadata code has to add explicit casts and keep extra imports just to compile. These accessors should return properly typed values, so that caller code reads cleanly and type mistakes are caught at compile time.

In this class, `detectContainer` casts `fc.iformat().get()` to `AVInputFormat` before reading `name()`. The stream loop casts `ff_stream.codecpar().get()` to `AVCodecParameters`. Elsewhere, `MediaIndex` casts `codecpar().get()` to read `codec_type()`, and `AudioStreamReader` casts the "language" value from `AVDictionary.avDictToMap` to `String`. These casts probably exist because the pointer or reference wrapper behind `iformat()` and `codecpar()`, and the map that `avDictToMap` returns, are untyped or raw. Each call site has to recover the type by hand, and a wrong cast fails only at runtime.

The fix belongs in the binding side. The wrapper accessors get generic type parameters, and `avDictToMap` is declared to return a `Map<String, String>`. Then I drop the casts and the `AVInputFormat` import here, and also the unused `AVCodecParameters` import in `MediaIndex`. The other binding classes that hand out these wrappers probably need the same parameterization, and that still needs a look. Behaviour should not change. The existing metadata extraction and index tests should still pass, and the code should compile with no unchecked warnings at these call sites.